The user database screen, which shows a user's added profiles (with a sort) and their profile lists, needs to load that data from the server page by page. Its fragment still refers to the profile-list item type by its old plural name and reads the state layout's content view as a property, so it no longer matches the shared item type and the state-layout API the new data source is built on. The fragment should build against these and keep binding its views correctly, whether or not a state layout wraps them.

The fragment imports unnamed.ProfileListsItem and uses that name throughout its list code. Its three binding factories, for the info view, the profile list and the profile pager, each check whether the fragment's root view is a StateLayout. If it is, they bind to its contentView property and fall back to requireView() when that is null. The new view model and the UserProfileList model implement and expose unnamed.ProfileListItem, the singular name. As I understand it, StateLayout now exposes its content view through a contentView() function rather than a property, which I still need to confirm.

To keep the fragment body unchanged, I import ProfileListItem under the alias ProfileListsItem. That saves renaming every use in adapters and callbacks. Renaming them all would be cleaner but touches many more lines for no change in behaviour, so I may do it later. In each of the three factories I swap the property read for the contentView() call and keep the elvis fallback. A null content view still binds to the root view, and a root that isn't a StateLayout still binds directly.

Other code that reads StateLayout.contentView as a property probably needs the same update, and I still need to check for it. The tests should cover two things. First, each factory binds to the content view when a StateLayout wraps it, and to the root view when there is no content view. Second, the profile-lists adapter renders UserProfileList rows using their name and countDesc().